The settings saver still uses ClientState's old names: the settings array, the static saveSetting helper and showFatalError. ClientState now uses tariff-row naming and instance methods, so this class needs updating to match. It must keep saving changed values the same way and reporting failures as error 20.

For each of the ten slots, the saver skips a value that is empty or equal to the current entry. It collects the rest into a map keyed 1 to 10. Inside one transaction it saves each entry and stops at the first result other than 1, which lets endTransaction roll everything back. On failure it shows fatal error 20, and the other branch shows the same error. Nothing about that flow needs to change. Only the ClientState members it touches have new names and shapes.

So I compare against q.tariffRows[i - 1], call q.saveTariff(db, key, value) on the instance instead of passing q into a static helper, and report through q.showFatalAlert(20). Other runnables are moving the same way, for example to showToast and calcTariffCost, so I follow that convention rather than keep a static wrapper. The 1-based keys stay as they are. tariffRows must have at least ten entries here, and the counter writer probably needs seventeen, which is worth checking. A test should confirm that empty and unchanged values are never saved, and that a non-1 save result rolls back and raises alert 20.